The core logging utility is still named `Logger2`, a leftover numbered name that is confusing and inconsistent. Every call site in the media forwarders, the facade and the utilities should use a plainly named `Logger` with the same `debug`/`warn`/`error`/`log` behaviour, so the codebase reads cleanly.

Right now `JoinRoomForwarder.onJoinSuccess` imports `com.telnevio.core.utils.Logger2` and, when `me` is null, calls `Logger2.error("ZendaNexEngine", ...)` and returns before reaching the `LocalPeerDispatcher`. The sibling forwarders, `ZendaNexFacade`, `VoiceCheckHandler` and the helpers in core all do the same, and `LogWriteTask` holds a `Logger2` as its owner. Nothing is broken. The problem is only the name. I am renaming the class itself to `Logger`, not adding an alias or a wrapper, because keeping both names would just spread the confusion. The static method names stay identical, so each call site changes only its import and its class prefix. Every tag and message string stays exactly as it is.

Several other files have to move in step: the other forwarders, the facade, `ImageLoader`, `GsonUtil`, `FragmentUtils`, `VoiceCheckHandler`, and `LogWriteTask`, whose field type and constructor parameter also change. I still need to search the whole project for any leftover `Logger2` reference, including reflection or proguard rules, so the build compiles. A test should check that the null-`me` path still logs at error level and returns without touching the join handler.